Error-reporting paths in SearchFailureCallback and related handlers get their ErrorReporter through an opaque `bwls` type and its `oY()` accessor. This is hard to read and ties these classes to an unclear interface. They should depend on the standard injection provider abstraction so that wiring and testing are straightforward.

In case 7 of SearchFailureCallback, the owner is cast to `bwls` and `oY()` is called to fetch the ErrorReporter. The failure is then logged as a warning with category 16 and code 265. The `bwls` name says nothing about its role. It behaves like a lazy supplier, and other classes such as CropConfirmCommandHandler, MediaDownloadHandler, CountdownNotifier, RegisteredCommandHandler and CreationController2 use it the same way. I am replacing it everywhere with javax.inject.Provider and `get()`. That gives the same lazy-lookup meaning with a name every reader knows, and it lets a test pass a lambda-like stub instead of a custom type.

Here the only edit is the cast and the accessor plus the import. The warning level, category and code stay as they are. The raw Provider type still needs an ErrorReporter cast, as before. Whatever builds this callback for case 7 must now pass an object that implements Provider, so I need to check those construction sites. A test should pin down that case 7 reports through the provider's `get()` result at warning level, category 16, code 265.